In the map's red-packet popup, tapping the open button several times quickly queues several delayed open actions. Each one plays the sound and launches the red-packet detail screen, so duplicates stack up. Tapping close during the short spin also does not cancel the pending open, so the detail screen still appears after the user dismissed the popup. A second tap while opening should do nothing, and close should cancel a pending open.

Right now the `pop_open` branch of `onViewClicked` starts an infinite `AwardRotateAnimation` and posts an anonymous Runnable through a fresh `new Handler()` with a 500 ms delay. Nothing records that an open is in flight, and nothing holds a reference to the Runnable. Each tap therefore schedules another play-sound, start-activity and dismiss sequence. The `btn_close` branch only calls `dismiss()`, so a Runnable that is already posted still fires later and starts `RedInfoActivity` from a popup that is gone.

I'll keep a single `Handler` as a field, created when the popup is constructed, so its looper is the constructing thread's. I'll also keep the pending Runnable in a field. A non-null field means an open is pending, so a repeat tap returns early, which is simpler than disabling the view or adding a separate boolean. The Runnable clears the field when it runs. Close calls `removeCallbacks` on that Runnable and nulls it before dismissing. `removeCallbacks` with null should be harmless when nothing is pending, but that is worth confirming. One edge case I'm not handling here: the popup being dismissed some other way, such as a back press or outside touch, while the task is pending. That path probably still needs a look. A test should check that two quick taps start the activity once, and that close within 500 ms starts it never.